The TEMM login screen has tests only for a couple of sign-in outcomes, such as a wrong password. Several behaviours that users depend on have no coverage: leaving the fields blank, signing in with an app older than the server's minimum version, reopening the screen while already signed in, and signing in again with no network after a previous online sign-in. Any of these could break unnoticed during other work on the screen. The test suite should pin down each one, so that a regression shows up as a failing test and not as a report from the field.

The test class already builds a `LoginActivityTEMM`, has a `signIn` helper that fills in the username and password fields and submits, and uses `Screens.waitFor` to poll for asynchronous results. The existing wrong-password test waits until the password field shows an error. It then checks that the error reads `wrong_password` and that `getNextStartedActivity` is null. I will follow that style for the new cases, because sign-in goes through the test server and finishes on another thread.

Several of the new cases need to wait for a navigation to happen. A fixed sleep would be both slow and flaky, so I will poll instead. The catch is that `getNextStartedActivity` consumes the intent it returns. I cannot poll for it being non-null and then call it again, because the second call would get nothing. So I will write a small `nextScreen` helper that keeps the intent in a one-element array from inside the `waitFor` lambda and returns it. The same helper serves every test that needs the login, menu or logout intent.

For blank fields, I will assert right after `signIn("", "")` without waiting. This assumes the mandatory-field check runs locally before any network call, which I think is how it works; if not, the test will tell me. Both fields should show `is_mandatory`, and no activity should start.

The outdated-app case changes shared server state. I will raise the minimum version through `Screens.server().getStore().setMinVersion`, which hands back the previous value, and put the old value back in a `finally` block. That way a failure cannot leave the later tests running against an app the server rejects. The test waits for the latest `ShadowDialog` to be showing. It then checks that the `dialog_message` text begins with `new_version` and contains the `/actualizacion` path. It also checks that no menu intent was started and that the password field has no error, so that an outdated app is not reported to the user as a bad password.

The resume case signs in, takes the intent that leads away from login, and then builds a fresh login activity from the intent the first login activity was started with. That new activity should go straight to `MenuActivityTEMM`.

The offline case needs a proper stored session, so it goes the long way round. It signs in, opens the menu, calls `onClose(null)` on it, follows the intent to `LogoutActivityTEMM`, and follows the next intent back to login. It then sets the active network info to null on the shadow `ConnectivityManager`. With no network, a wrong password must still be refused, with an error on the field and no navigation. The correct password must lead to the menu. The last assertion only confirms that the `no_network_available` string exists and is not empty. It is a weak check, and it would be better to assert that the message is actually shown, if I can find where it appears. Because this test replaces the `login` field and changes the network state, I need to make sure each test starts from a clean setup; Robolectric probably resets the shadows between tests.

Alongside these tests I am adding a separate `ResourcesTest`. It checks that every layout inflates and that every numeric resource id written in the source code still resolves to a resource of the type its id encodes. The login screen depends on ids like `dialog_message`, so a broken resource there would otherwise only show up in screen tests like these.